The only "wait until the background work is done" helper for Robolectric tests lives in the account test support class, so other test areas cannot reuse it. Some of them also need delayed main-looper steps, such as a splash or a reveal, to run while they wait. I want one shared waiting utility that any test package can use, with a clearly named choice between moving the looper clock forward and leaving it alone. The account and billing tests must keep their current behaviour of leaving the clock where the test set it.

Today `AccountTestSupport.waitFor` polls for up to 15 s. On each turn it calls `idle()` on the main looper, checks the condition, and sleeps 20 ms. `idle()` only runs messages that are already due, so Robolectric's looper clock never moves. The account tests depend on that: the session, sign-in, sign-up and tab tests. `BillingAfterPurchaseTest` calls the same unqualified `waitFor`, probably through a static import or shared package access. A test that waits on a splash or a reveal delay cannot use this helper, because those steps would never fire. Copying the loop into each package would let the copies drift apart.

I'm moving the helper into a new `support.MainLooper` class with two methods. `waitFor` advances the looper with `idleFor(50 ms)` on each turn and does a final `idle()`, for tests that need delayed steps. `waitWithClockStill` is the current loop unchanged. The billing and account tests switch to `waitWithClockStill`, not the clock-advancing version. Letting the clock move under them could fire delayed posts they never expected. It would probably also disturb assertions about timing, for example the `settled` wait in the refused-refresh test and the checks on JWT expiry.

After the move, the private copy in `AccountTestSupport` goes away along with its `BooleanSupplier` import. `waitToast` and `dialogAfter` delegate to `waitWithClockStill`. I still need to check whether `shadowOf` and `Looper` are used elsewhere in that class before I touch those imports. Every caller needs the new static import. For the billing test that means the linking finish, both error-dialog waits, and the retried request after the server restarts. The tests should still pass with the same messages, and a timeout should still report "timed out waiting for" followed by the description.